In the worker selection screen, a failed page load leaves the list stuck. The pull-to-refresh spinner never stops, and no further pages can be loaded because the screen still thinks a request is in progress. A late response from an older request can also land on top of a newer one. Failures should end the loading state, and stale results should be ignored.

The load method sets isloading to true and starts a thread that fetches a page and posts what=1 with the list to the handler. Per the comment, isloading blocks onLastItemVisible from starting a new request, and the handler clears it after a response. If the fetch throws, the catch only prints the stack trace. Nothing reaches the handler, so isloading stays true and onRefreshComplete is never called. Paging is dead for the rest of the screen's life. A second problem: when a newer load starts (a pull-to-refresh, probably), an older thread can still deliver. Its list would be appended and page incremented out of order.

I'll tag each request with a sequence number taken from a loadSeq counter, carried in arg1. The success path drops messages whose arg1 isn't the current seq. The catch posts a what=2 message carrying the same seq. The handler then completes the refresh and clears isloading only if that seq is still current, so a stale failure can't unlock a newer in-flight load. A sequence number beats a plain flag here because it tells stale replies from current ones. The counter is touched only on the main thread; the thread captures it as a final local. A test should make the fetch fail and check that the spinner stops and a later scroll loads again. It should also check that an older response arriving after a newer request starts is ignored.